The product search result list no longer builds against the reworked shared display helpers and the star rating view. The helpers that fill in lineup, new and used sale status, purchase price and rental stock are now called on a Context, and the rating view's named parameters have changed. Callers also now hand this adapter pages whose product lists may hold null entries. The search results screen should compile again and show the same statuses, lineup, in-store section and rating as before. Other adapters that use the same helpers need the same fix.

Today SearchMediaResultAdapter calls setupListFloorLineUp, showGameBrandNewStatus, showGamePurchaseStatus and showStockStatus as top-level functions, with the Context as the first argument. For the shop-mode game path it fills the new and used status views. It sets the sale label if either of those calls reports that it showed something. It fills the purchase price views and then the lineup list. The non-game path shows the rental stock label and the lineup list. Reservable games return early after setting up the lineup. For reviewable products it calls layoutStars.setRating with isEnableClick, isShowCount and count. addData takes a List<ProductModel>, but the backing _items is an ArrayList<ProductModel?>.

The cause is that the shared helpers and the rating view have changed shape. The helpers now take the Context as their receiver, so the old call form no longer resolves. The rating view's parameters are now named scrollable, showScore and ratingCount. Some data sources now produce lists of nullable ProductModel, so addData's non-null element type is too narrow for them. The product model also exposes properties rather than getter methods. That does not touch this file's calls, but it is part of the same move.

The fix is to call each helper on the Context the view holder already has, so that context.setupListFloorLineUp(this, binding.listLineUp, true) replaces the old form, and to keep every other argument and its order. I could wrap the new helpers in local functions with the old signatures. That would only hide the new form and leave two ways to do the same thing, so I call them directly. For setRating I map the arguments by meaning: isEnableClick becomes scrollable, isShowCount becomes showScore, and count becomes ratingCount with item.reviewCount. I should check the new signature to confirm that scrollable really carries the clickable behaviour the old flag gave. For addData I widen the element type to ProductModel?, which matches _items. The null-list fallback to an empty list and the full notifyDataSetChanged redraw stay as they are.

Order matters here. The in-store section reads the visibility that the helpers have just set. So the helper calls must still run before those visibility checks, in the same order. The sale label still depends on the two boolean results of showGameBrandNewStatus, and those results must stay Boolean under the new form. With addData widened, null entries can now reach _items through this path. The list was already typed to hold them, and I should confirm that getItemViewType and the bind path treat a null entry as they did before rather than assuming a product.

The same helper migration applies to ShopInfoNewerRentAdapter. There, showGameBrandNewStatus, showGamePurchaseStatus, showStockStatus and setupListFloorLineUp move to the receiver form in the same way, and its addData also accepts nullable products. MyPageFavoriteAdapter widens addData to FavoritesModel? and adds empty else branches to its when blocks. MediaDetailListReviewAdapter renames totalReviewCount to ratingCount and isReview to showScore for the rating calls, and sets the comment text with setText. ShopInfoNewerRentViewModel switches to property access on the product model, renames the use case argument to s, and converts genres with toMutableList. Other callers of these helpers probably need the same treatment, and I still need to look for them.

A test should pin down the visible state for each branch. For a reservable game, the game layout is hidden and the in-store section follows the lineup list's visibility. For a shop-mode game, the sale label appears when either status shows, and the in-store section appears when the sale label, the price label or the lineup list is visible. For a non-game item, the section appears when the rental label or the lineup list is visible. For a reviewable item, the rating view gets the star value and the review count. addData should append a page that holds null entries, and a null list should add nothing.